The icon-building code in SideNavKt has a leftover: each of the nine lazily built navigation icons (Home, Search, Tv, MovieFilter, ChildCare, Favorite, History, Notifications, Settings) declares a local `defaultFillType` read from `j0_2.a` and never uses it. That costs an import and a static read per icon, triggers unused-variable warnings, and makes readers wonder whether a fill type is meant to be applied. Please tidy this so the icon builders contain only what they actually use. The rendered icons must look exactly the same as they do today.

Each icon getter in SideNavKt checks a cached `c2.g_2` field, such as `gd.a_2.a` for Home or `wa.d_2.n` for Settings. When the cache is null, it creates a `c2.f_2` builder with the icon name and 24-unit dimensions, then sets up the fill and path. In all nine builders, the first statement after the builder is `int defaultFillType = j0_2.a;`. The next lines read `w1.s_2.b` into `black`, wrap it in an `n0_2` fill, and start a `c2.h_2` path, or in ChildCare an `ArrayList` for the first eye. From what I can tell, `defaultFillType` never reaches any of those calls. It is a dead local.

The cost is small but real. There is an import of `c2.j0_2` that exists only for these reads, there is a static field read each time an icon is first built, and tools flag the unused variable. The bigger cost is that a reader sees a fill-type value and reasonably expects it to be passed to the path or fill. So they have to stop and confirm it isn't. I still need to check each builder's body past the opening lines to make sure `defaultFillType` is never referenced later, for example as an argument when the path is added to the builder. If any builder passes it, that one has to keep the value.

I could make the value meaningful instead, by passing it explicitly where the path is added. But the icons already render correctly with whatever fill type the builder uses now. Threading the value through would be a behavioural change I can't verify is neutral, and it isn't what the task asks for. Deleting the nine declarations and the now-orphaned import is the smallest change that keeps the output identical.

The one edge case is whether reading `j0_2.a` has a side effect the icons rely on, such as forcing `j0_2` to initialise before the builder runs. It looks like a plain static field read, so class initialisation is the only possible effect. I'll look at `j0_2` to make sure its static initialiser does nothing the icon builders depend on. I also need to confirm nothing else in this file uses `j0_2`, otherwise the import has to stay.

Only this file needs to change. The `black` colour, the `n0_2` fill, the path construction and the cache fields all stay as they are, so callers see the same `c2.g_2` instances.

A test for this should pin down that each of the nine icons still builds to the same vector as before: same name, same dimensions, same path data and same fill colour. It should also check that a second access returns the cached instance. A quick screenshot comparison of the side nav would cover the visual side. Beyond that, the real check is that the file compiles without the `c2.j0_2` import and that the unused-variable warnings are gone.